The home top-news provider no longer compiles against the reworked app framework. The old component wrapper is gone, and the object that serves feed configuration is now reached differently. Its child-node list is read through a method, the template converter's wrapping call has a new name, wire item ids are longs, and config-key values come through a getter. Separately, the top-news feed URLs are fixed strings, so they ignore whatever API host the app is pointed at. I want this provider building again, with its behaviour unchanged and its feed URLs following the configured API host.

Today the provider gets its configuration from `DaggerWrapper.getComponent(context).configurationProvider`. It walks `firstFeedChildNodes` to find the "topnews" keyword node and to collect one feed path per child. Each path is a fixed versioned wire API prefix plus the child's `apiPath`, with the leading slash dropped. Later it zips the per-source observables into the right-now and top-news lists. It wraps non-ShareBar templates via `TemplateConverter.wrapWireItem`, inserts ad wires with an `Int` id every third slot, and builds a Reuters Now promo header whose feed-icon config param uses `ConfigKey.FeedIcon.value`. Every one of those framework touch points has moved underneath it.

The wrapper is replaced by `AppComponentHolder.getInstance(context)`. The settings fragment and the cache cleaner already read `cacheProvider` from it, and the settings fragment stores that in a `ConfigurationProvider`-typed field. So I take `cacheProvider` here too rather than looking for a renamed `configurationProvider` accessor. That keeps the whole app on one instance. The child-node list is now a function, `getFirstFeedChildNodes()`, so both the `find` and the `forEach` call it. `hasReutersNowTab()` and `reutersNow` keep their current form. The converter entry point becomes `attachWireInfo`, and the ad id needs `i.toLong()` now that `wireItemId` is a long. `FeedIcon.value` becomes `FeedIcon.getValue()`, which suggests that enum is now reached through a plain getter.

Two spots need help with type inference. `Observable.just(wireItems)` should be typed as `Observable<List<WireItem>>`, so I pass the type argument explicitly instead of casting. The zipped observable also gets an explicit `Observable<List<WireItem>>` declaration. Without it, the zip lambda's result probably no longer infers to what `loadWireItems` returns. Neither change alters what is emitted, and the schedulers stay as they are.

For the host, each built path goes through `ApiHost.resolve` before it lands in `feedSourcePaths`. I wrap the full string rather than only the prefix, so one place decides the host and the rest of the URL is untouched. I'm assuming `resolve` returns the string unchanged when no other host is set; that still needs a check. The `!!` on `apiPath` stays. A child node without an API path still throws, and the existing comment says so. I am not changing that in a migration pass.

Edge cases worth a thought. If `getFirstFeedChildNodes()` returns null, both calls short-circuit, as they did before. Calling it twice instead of caching it is harmless only if it is a cheap read; I should look at whether it does any work. The single-source branch of the zip, where `items[0]` serves as both lists, is unchanged. The ad loop still steps by 3 from `startIndex` up to and including `existingItems.size`. Ad cids still get suffixed by `assignWireCids` after insertion.

Other callers of `DaggerWrapper`, the old converter name and the int id are probably spread across providers and presenters. Any left over will fail the build, so a full compile is the real check. For tests, I want to pin down a few things. A node list whose child path starts with a slash should yield a resolved URL with exactly one separator. With no host override, the URLs should match today's. The "topnews" node should still be picked from the list returned by `getFirstFeedChildNodes()`. An inserted ad item should carry a long id equal to its index.